On the kiosk's product details page, tapping one of the product's pictures does nothing. Customers standing at the kiosk should be able to tap a picture and see the product's pictures full screen, opened at the one they tapped, swipe between them, and close the view to go back to the product. Without this the small pager is the only way to see the pictures, and details are hard to make out.

In showProduct, the product's images are the main image followed by any additional images. They are handed to an ImagesAdapter whose click callback is empty, so a tap on a page is swallowed. The fix is to give that callback a body. The callback probably receives the tapped position; I need to confirm that in ImagesAdapter. The body starts a full-screen activity from the view's context. It passes the same list as a string ArrayList under "ImagesList" and the tapped index under "SelectedIndex". The list order must match what the pager shows, or the index will point at the wrong picture.

The kiosk needs its own FullScreenImageActivity with those extra names. It reads the list and shows it in a zoomable slider with a page indicator. It jumps to the selected index without animation, and its close button finishes it. I use an explicit Intent with extras rather than navigation, because the details screen is a plain View extension with only a context at hand. The new activity probably also needs a manifest entry; that still needs a look. The test should swipe to the second picture and click it. It should then check that the started activity is FullScreenImageActivity, that its adapter holds the same list in the same order, and that the pager sits at position 1.